VideoInfoListener clears the video placeholder background using bare magic values: the info code 3 and the color 0. It also routes them through throwaway local variables. The behavior is right, but the intent is hard to read and easy to break. The listener should state plainly what it reacts to and what it sets.

Right now onInfo compares `what` to the literal 3. A comment explains that 3 means the video has started rendering. On a match, the method pulls the holder out of `outer` through several locals, builds a ColorDrawable from 0, and sets it on the holder's videoView. Then it returns true. Any other code returns false. The logic is sound, but the reader has to trust the comments to know what 3 and 0 mean.

I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and use Color.TRANSPARENT. That way the code documents itself, and I can collapse the chain into one call through outer.holder.videoView. The behavior has to stay identical, including the true/false return values. The VideoView import is no longer needed, and Color needs importing. In the adapter, the placeholder color index uses `% 4`. It should use the array length, so that resizing placeholderColors can't cause an out-of-bounds index. A test should confirm the rendering-start code clears the background and returns true, while other codes return false.